In the crop screen, the Twitter post preset is broken. It shows the same "header" label as the Twitter header preset and crops to the 3:1 banner shape. It should be labelled as a post and crop to 16:9, so users actually get a post-sized image.

In MirrorConfig, the crop_twitter_post entry is a copy of the header entry above it. It uses R.string.header with ratio 3 by 1 and 3.0f. Choosing it gives a banner, and its label looks the same as the header option. The fix is to point that entry at R.string.post and use 16, 9, 1.77f, matching the YouTube cover entry. I am not adding a new mode or restructuring the list. The row order stays the same, so the existing row indices in the crop recycler do not move. Whether R.string.post exists still needs a check.

For the test, the current cropToSquareReturnsASquarePhoto only taps row 1 and checks for 48×48. I want a single helper that starts CropFrag, taps a given row and decodes the result. Then I can assert row 1 is still 48×48 and row 11, the Twitter post row, comes out 64×36. That checks 16:9 rather than 3:1. Each call writes a photo with its own name so the two runs don't collide.